The existing test checks that editing a recommendation on its detail page updates it in the feed when you return. Nothing checks the delete path. Deleting a recommendation from its detail page, opened from its feed row, should remove it from the feed on return, and that needs test coverage.

The test already opens a recommendation's page, edits it, finishes, cycles the controller through pause and resume, and waits until the feed shows the new title. The delete flow goes through the same screen but is not exercised, so a feed that keeps stale rows after deletion would go unnoticed. I extend the same test rather than writing a new one, because the item already exists in the feed with a known id.

I get the XRecyclerView from the feed fragment's view and find the row at the item's index. I click its item view, which opens RecommentDetailActivity, and wait until listBean is populated. Then I open the title bar menu, choose delete in the dialog, and confirm in the second dialog. After the page finishes, I pause and resume and assert that byId returns null. Using the row click, not a direct intent, checks the real navigation path.